Compiled draw code has no support for drawing an image or filling a path with a brush when blend modes arrive as integer codes. The wanted outcome is that those draw calls work and turn each code into the matching Compose blend mode, falling back to source-over for any code out of range.

ParagraphLayout's companion already holds BLEND_MODES, Compose's blend modes listed in the order of their codes. It is private, so only paragraph drawing can turn a code into a BlendMode. The new image-drawing helper in DrawScope2 needs the same mapping. Writing a second copy of the list in the draw-scope file would risk the two orders drifting apart. Moving the table to a shared place would touch more than needed. The smallest step is to make BLEND_MODES internal, which keeps it inside the module and gives one source of truth.

Callers index it with getOrNull and fall back to BlendMode.SrcOver, so an out-of-range code cannot throw. Code 3 maps to SrcOver by list position, which matches the documented default. The path helper ignores its blend mode for now. A test should draw an image with a few codes, for example 3 and Multiply's index, plus one out-of-range value, and check that each picks the expected mode.